Every preview frame the decoder builds a fresh reader and a fresh hints table before it tries to read a code. That is wasted work on a hot path. Decoding should reuse one configured reader across frames and still read UTF-8 content correctly.

Right now the per-frame decode builds a new Hashtable with CHARACTER_SET set to "utf-8". It then creates a new MultiFormatReader and calls decode(bitmap, hints). Any failure is swallowed by the empty catch. decode(bitmap, hints) re-applies hints on every call, so the reader's setup is redone for each frame even though the configuration never changes. I want the handler to call decodeWithState(bitmap) on a reader that is kept across frames and configured once. That reader probably gets its hints from what DecodeThread is given. decodeWithState keeps whatever hints were set earlier, so the only configuration it uses is what gets passed in up front.

That is why the charset has to come from setup. CaptureHandler currently passes null as the character set to DecodeThread, and I'll change that to "utf-8" so the charset still applies. I still need to check how DecodeThread and the handler build the shared reader and pass the hints, including the null decode formats. I should also check whether the reader needs a reset after each frame. A test should decode a QR code with non-ASCII UTF-8 text over several frames and check that the text comes back unchanged each time.